An ME2EProfileConfigurationARRef can be owned through more than one parent role. Setting the owner proxy for the end-to-end event protection props role, or for the end-to-end method protection props role, goes wrong when the element's current real owner holds it in some other role. In that case the element is not detached from that owner, so it can stay listed under the old parent while the proxy is recorded. When a proxy owner is set in one role, the element should leave its current parent in whatever role it has there. Other multi-owner ARRef classes should behave the same way.

Two proxy setters do the same thing today: the ones for the End2EndEventProtectionProps owner and the End2EndMethodProtectionProps owner. When the role-filtered old owner differs from the new proxy and _mdfElementOwner is an MDFObjectImpl, each one unconditionally calls its own typed setter with null. That typed setter unlinks the element only from an owner in that one role. If the element currently sits in the other role, the call probably changes nothing, and the old parent keeps the child while the proxy takes the slot.

The fix is to check isCurrentParentRole for the role being set. If it matches, I keep the typed null setter, so the owner's side is updated through the normal path. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches from whichever role is current. I could call the generic removal in every case, but the typed setter probably does role-specific bookkeeping, and I don't want to bypass that in the common case.

The undo logging stays as it is. It runs after the detach and still records the role-filtered owner, which is null when the element was in the other role. The same pattern has to go into the sibling setters in the service event and method deployment ARRefs, the Clock, and NvBlockNeeds classes, and probably into further generated classes too. A test should take an element owned as event protection props, set a method protection props proxy, and check three things: the old parent no longer contains it, the new proxy is the owner, and undo restores the original parent. The same-role case should behave as before.